In ActDetailFragment, the fields holding the DataRepository and the ArticleHtmlBuilder are called lManager and cManager. These names say nothing about what the fields hold and make the detail-loading code hard to follow. They should be renamed to describe their types, with no change in behaviour.

ActDetailFragment keeps a DataRepository in lManager and an ArticleHtmlBuilder in cManager. Both are set up in the view setup code, from DataRepository.getInstance(getActivity()) and new ArticleHtmlBuilder(act). The "Manager" names look like leftovers and match neither type. Code that reads ActDetailLoadTask, such as fragment.lManager.getArticleDetailCached or fragment.cManager.buildHtmlPlain, gives no hint that one is a data source and the other turns a detail bean into HTML. I'll call them repository and htmlBuilder, after their roles, and leave the types and how they are built as they are.

The fields are package-private, so other classes in the package can reach them directly. ActDetailLoadTask reads both in doInBackground, and those references have to be renamed along with the fields. Other classes in the package probably touch them as well, so I'll search for lManager and cManager before finishing. A clean compile is the real check. Behaviour should not change: the same getArticleDetailCached arguments and the same buildHtmlPlain result.